The match detail screen inflates its layout through a helper in an unclear `a0` package, using a hard-coded numeric layout id. It should use the standard data-binding entry point and a named layout reference, so the screen keeps working when resource ids shift and is easier to read.

In `DetailMatchActivity.onCreate`, the binding comes from `ViewBinder.setContentView(this, 2131558433)`, and the result is cast to `ActivityMatchesDetailBinding`. That literal id only works while the generated resource table happens to assign 2131558433 to the matches-detail layout. Any added or removed layout can renumber it. The cast would then fail at runtime, or the wrong view would be inflated. I am replacing the `a0.ViewBinder` import with `androidx.databinding.DataBindingUtil` and passing `R.layout.activity_matches_detail`. That ties the id to the layout that actually generates this binding class. I am keeping the explicit cast, as the sibling activities do.

The other activities that call `ViewBinder.setContentView` need the same treatment so nothing still depends on `a0.ViewBinder`. After that I will check whether the helper can be deleted. A good test launches this activity with its usual intent extras. It should confirm that `binding` is a non-null `ActivityMatchesDetailBinding` and that creation gets past the window flags without a `ClassCastException`.